In IdentityNewRelTypeEnum, CCB_WXCOUPON uses the same appId and relType as ORDER_WXCOUPON. Anything keyed on that pair cannot tell the CCB order/activity binding apart from the WeChat-coupon binding. CCB_WXCOUPON needs an identity of its own, tied to the CCB app, so each kind of binding resolves to the correct entry.

Today CCB_WXCOUPON is declared with appId -1L and relType 10, which is exactly ORDER_WXCOUPON's pair, and a comment on it admits the pair alone cannot separate them. Records stored under either meaning land on the same key. A reverse lookup by appId and relType probably returns whichever constant comes first, which is ORDER_WXCOUPON. I want CCB rows to carry the CCB app's id, 89897L, while keeping relType 10 and the description. That matches how the other bank entries here carry a real appId, and -1L stays as the generic marker for ORDER_WXCOUPON alone.

I prefer this over changing the relType, which would make callers match on a new type number. I prefer it over keeping the collision and relying on the enum name, because that leaves pair-based lookups ambiguous. The comment explaining the clash goes, since it would no longer be true. I still need to look at callers and any data already written under -1L/10 for CCB. Those rows may need migrating or a fallback, or they will stop being found. A test should check that every constant has a distinct appId/relType pair, and that the CCB pair maps to CCB_WXCOUPON.